The metadata file list in MetadataStore is read through the system class loader, while the other metadata resources come from the context class loader. When the store runs inside a container such as a web application, the list is not found and loading fails. The list should load from the same place as everything else.

Right now fillInputList opens xmlFileListLocation with ClassLoader.getSystemResourceAsStream. The Javadoc even calls out that this differs from the context loader used for the other resources. In a servlet environment the system loader only sees the JVM classpath, not the webapp's own classes and libraries, so the stream comes back null. The method then throws a MetadataException saying it failed to load the file list resource. I'll switch to Thread.currentThread().getContextClassLoader().getResourceAsStream. That matches how the rest of the store finds its resources and keeps all metadata lookups on one loader. I'll also update the Javadoc so it no longer describes the difference.

The null check and its exception stay as they are. A missing resource still gets reported the same way. Line handling also stays the same, blank lines included. Other call sites that use the system loader probably deserve a look. A test should put the list file only on a context class loader and check that fillInputList reads it.